The auditory game's binding class names its views with generic names like backgroundImage, titleText, closeIcon, bottomLayout and actionButton. These names do not match the layout ids and say nothing about what each view does. Its own doc comment admits the field names do not follow the layout ids. This makes the fragment and its tests hard to read and easy to wire wrongly. The views should be named after their layout ids and their roles, such as the alien progress icon, the sound button and the next/back actions. Behaviour must not change.

In onViewCreated, the fragment wires click handlers by field name. BackAndDelayClick goes on actionButton, ItemClick on closeIcon, NextClick on subtitleText and PreviousClick on titleText. A text view called "titleText" that acts as the back control is exactly what misleads readers. Later, the progress code builds RelativeLayout params from backgroundImage's height and shifts that image by a margin of r / words.size() * currentIndex. It then makes bottomLayout and buttonLayout visible. The binding passes views positionally from its bindings array, so renaming only changes identifiers. The order and the wiring stay the same.

I rename the binding fields and constructor parameters after the layout ids: alienIcon, backAction, grassLayout, imageLayout, lastGameLayout, nextAction, shadow, shadow1, soundIcon, soundLayout, successAnimate and successGameButton. The doc comment no longer needs its disclaimer. The fragment then uses successGameButton, soundIcon, nextAction and backAction for the click listeners, alienIcon for the progress image, and imageLayout and soundLayout for visibility. In the impl, the private texts become leftCorrectText, leftWrongText, rightCorrectText and rightWrongText, along with their visibility locals. The only real risk is mapping an old name to the wrong new one. I keep the constructor order exactly the same so each slot still takes the same bindings index.

Tests that reach into game.binding have to follow the new names. bottomLayout becomes imageLayout and centerLayout becomes lastGameLayout. The tests should still check that imageLayout starts GONE and turns VISIBLE after the delay. They should also check that lastGameLayout stays GONE until the final correct answer. Any other callers of the old field names probably need a search too.